Several list items and views call dp-to-pixel conversion through classes with unclear one-letter or odd names in the blankj utility package (e, s, u2bf, u1d54, ʿ). This file imports two of them for the same job. Those names are hard to read and hard to trace, and it is unclear whether they stay stable. Every caller should use the library's standard SizeUtils for these conversions, so that the code reads plainly and depends on a known class.

In MineRecommendItem, adjustImageHeight subtracts e.dp2px(marginDp) from the screen width to get the image width. The bind path builds a RoundedCornersTransformation with s.dp2px(6) for rounded top corners. Both are the same dp-to-px conversion reached through two different opaque names, which makes the code confusing. Other items in the project do the same through further odd names: MinePrivilegeItem, LiveAndCourseItem, the incoming chat message items, LinearLayoutEx, ExcellentCourseBannerItem and CrmClientTrendActivity. I'd rather fix them all in one pass than leave a mix. SizeUtils is the documented utility in the same package and exposes dp2px, so I swap the imports and call sites directly. There is no need for a local helper wrapper, since the library class is already the shared entry point. One import covers what e and s did here.

The arithmetic stays as is. Margins, ratios, the RelativeLayout cast and the TOP corner type do not change, and only the class being called changes. The comments that mention e.dp2px and s.dp2px need the new name too, so they stay accurate. Some callers pass floats (6.0F, 2f) and some pass ints. That probably works with SizeUtils.dp2px taking a float, but I should confirm it. A test could check that the computed width equals the screen width minus SizeUtils.dp2px(30) and that the corner radius uses SizeUtils.dp2px(6). Other uses of the odd classes elsewhere still need a search.